The user model's accessors are named after the wrong things. The XML "online" attribute is stored as a "verified" status, and the "is_operator" flag as an "online" status, so callers checking whether someone is online get the operator flag. The names should match what each value means.

Today UserHandler passes the "online" attribute to setVerifiedStatus and "is_operator" to setOnlineStatus. In UserModel, isOnline therefore reports whether the operator flag equals 1, and isVerified reports whether the online value, or its derived form, is positive. getVerifiedStatus also returns 1 when the operator flag is positive, no online value is set, and accountType is 3. The values are stored and read correctly. Only the names mislead. I rename the accessors to setOnline, getOnline, isAvailable, setOperator and isOperator, and I reword the comments to match. The logic stays as it is. The backing fields keep their old names for now, which keeps this a pure rename.

Every caller of the old names elsewhere has to move to the new ones. I need to check each one, because code that called isOnline expecting online state probably meant isAvailable. A test should parse a user with online=1 and is_operator=0 and expect isAvailable true and isOperator false. The reverse case should give the opposite. It should also check that getOnline derives 1 for a positive operator flag with no online value and accountType 3.